The app needs a per-user preference store that it does not have yet. Login state and identity (user id, login name, password, which are also the XMPP account), the voice broadcast's voice and on/off switch, the main mode (including body fat scale mode) and the ring and vibration switches all need a place to live, readable and writable from anywhere. A user who has not logged in should read as the default "10000". Stored state should also be clearable, so logging out or a test can start fresh.

SharedPreferenceUtils today holds only a singleton getInstance() around an `sp` preferences object, with no accessors at all. App now wants isLogin(), which compares getUserId() against "10000", and showScale(), which checks for main mode 3. The XMPP session test sets the user id and username/password, then expects the connection service to log in with them. So I need typed getters and setters over `sp`. Defaults matter: user id and username default to "10000", the not-logged-in marker. Password defaults to empty. Voice defaults to 1 (man), main mode to 1, and the voice and ring switches to on. Each setter writes with apply() rather than commit(), since no caller needs the write to finish before it returns.

clear() matters for the tests. The preferences object outlives each test's application, so without clearing, a user logged in by one test would leak into noSessionWithoutLogin. After clear(), getUserId() must again return "10000" and isLogin() must be false. I'm adding setVibratorSwitch without a getter. Whoever reads vibration state still needs a look, because a matching getter may be wanted later. A test should pin down the defaults after clear(), setUserId and setUsernamePassword round-trips, and that isLogin() and showScale() follow the stored values.